The in-app web view hands its "android" JavaScript interface to every page it shows. That includes outside sites opened directly and sites reached by following a link from one of the app's own pages. Only the app's own http(s) pages should be able to call that interface. Other sites should still open and work normally, but without access to it.

Today the setup code always calls addJavascriptInterface with a JavascriptBridge under the name "android", whatever url it is about to load. The class already has isAppPage, which checks the url against APP_HOSTS. Its comment says only that foreign addresses are not treated as the app's own pages. Nothing ties the bridge to that check. The fix is to attach the bridge only when isAppPage(url) is true for the starting url, and to update the comment to say other pages also get no android interface.

The starting url alone is not enough, because a user can follow a link from an app page to another site. In shouldOverrideUrlLoading I call removeJavascriptInterface("android") when the target is not an app page. Removal takes effect on the next load, and that load follows right after, in both the pre-O branch and the default path. A return to an app page after that still has no bridge, so that case needs a separate look.

The test should check three things. A page the app counts as its own exposes the interface. Passing a foreign url through the web view client removes it. An activity started on a foreign url never has it.